The buyer delivery-type labels are swapped between languages. The constants meant for Chinese hold the English words "Pick up" and "Deliver", and the English ones hold "自提" and "配送". Users therefore see the wrong-language label for pick-up and delivery. Each label should match its language.

In CommonConstant, the four buyer delivery-type strings are crossed over. BUYER_DELIVER_TYPE_PICKUP_ZH and BUYER_DELIVER_TYPE_DELIVER_ZH hold "Pick up" and "Deliver". The _EN pair holds "自提" and "配送". The comment above them pairs 自提 with "Pick up" and 配送 with "Deliver", so the intent is clear: only the values were assigned to the wrong suffix. I will swap the values so the _ZH names hold the Chinese words and the _EN names hold the English ones. Renaming the constants would be the other option, but the names are the correct contract, and any caller choosing by locale already uses them correctly.

Some code may have worked around the bug, for example by reading the _EN constant to get Chinese text. That code would flip once the values are corrected, so I still need to search the usages of these four names. Any persisted data or comparisons against these strings need a look too. A test should assert that each _ZH constant equals its Chinese word and each _EN constant equals its English word.